The albums screen's callback handler does not fit the albums fragment it serves. It still expects a news layout (a news recycler and a generic shimmer) and calls fragment members that the albums fragment does not provide: a visibility flag, a refresh flag, an albums view model and a UI update method. The fragment already builds this handler for its album list observer and its picker sheet, so the mismatch breaks album taps, favorites, empty-state reporting and list loading. The handler should work against the album layout and the home view model the fragment actually uses.

The handler is a single class that switches on a case number. Case 1 handles a tap on an album, case 9 receives the album list, and case 10 reacts to a Boolean from the view model. Every case reaches into the fragment directly. Today it casts the binding to NewsBinding and reads newsRecycler and shimmerLayout. It gates taps on isVisibleToUser and the empty-state logic on needsRefresh. It reads emptyState and albumsLiveData from getAlbumsViewModel(), and it calls onAlbumSelected and updateAlbumsUi. The fragment now constructs this class, with case 9 for the albums observer and case 12 for the picker sheet. These references therefore have to match what AlbumsFragment really exposes.

The cause is a drift between the handler and the fragment. The fragment's binding is FragmentAlbumBinding, whose views are albumRecycler, shimmerAlbum and progressBar. Its data comes from getHomeViewModel(), which holds albumsLiveData and a hasMedia flag. I am swapping each stale reference for its counterpart: onFeatureClick for the selection callback, isCurrentTab for the refresh flag, and updateAdPosition for the post-load UI refresh. I still need to confirm that onFeatureClick, isCurrentTab, updateAdPosition and hasMedia exist on the fragment and on HomeViewModel with the expected signatures. The fragment is gaining isReady(), openAlbumCategory and updateEmptyState in the same pass, so those calls will resolve.

One option is to keep the old names as thin shims on the fragment and leave the handler untouched. I prefer pointing the handler at the real members. Shims would keep a news binding type in a gallery fragment and would add more names that mean nothing on this screen. For the visibility gate I am not reviving a separate visibility field. isReady() checks that the binding is non-null and the fragment is added, which is what a tap actually needs before it opens a screen. In the favorites branch that makes the extra isVisibleToUser check redundant, so the guard becomes isReady(), isAdded() and a non-null context.

This does shift behaviour a little. Case 1 used to fall into the progress-bar-and-toast branch when the fragment was not visible. Now it takes that branch only when the view is gone or the fragment is detached. The comment above that check talks about the fragment being hidden, and I should look at whether it still reads correctly. In case 9, a null list is already logged as a count of 0 and then asserted non-null. I am leaving that order alone. The empty-state call now passes true when the list is non-empty or hasMedia is TRUE, and only while isCurrentTab holds.

Around this class, the fragment replaces its AlbumsAction instances with this handler for the observer and the picker sheet. Other AlbumsAction uses probably need the same look. The createAlbum helper backs the album-name answer, so whichever case handles that answer has to call it with the fragment, name, path and the two flags. I also want to check that HomeActivity's setEmptyStateVisible exists, since updateEmptyState delegates to it.

A test should pin down case 9. A non-empty list makes albumRecycler visible (0), an empty list hides it (8), and shimmerAlbum ends hidden either way. updateEmptyState fires only when isCurrentTab is true, and gets true when hasMedia is TRUE even for an empty list. For case 10, an empty or null albums value from the home view model combined with a true argument should take the true path. For case 1, a fragment that has a binding but is not added should show the progress bar and open nothing, and favorites should start FavoriteActivity once the fragment is ready.